The results screen layout is inflated through a ZoomLayoutIds lookup for zoom_results_fragment. This needs to resolve directly to the app's own generated layout resource, so the results screen inflates the correct layout reliably in the app's build.

In ResultsFragment.onCreateView, the root view is inflated with ZoomLayoutIds.zoom_results_fragment. The view lookups that follow go through ZoomViewIds: spinKitActivityIndicator, customActivityIndicator and uploadProgressBar. The problem is that the layout id comes from an indirection table rather than from the package's generated R class. If that table's value does not match the resource the build actually produces, inflation fails or picks up the wrong layout. I'll point the inflate call at tech.elvirel.veriface.R.layout.zoom_results_fragment, fully qualified so I don't have to touch the imports or clash with any other R in scope.

I'm changing only the layout reference here. The ZoomViewIds lookups stay as they are. Other files that use ZoomLayoutIds probably need the same treatment, and that still needs checking. Whether ZoomLayoutIds remains in use anywhere after this also needs a look. A test should open the results fragment and confirm that the layout inflates and that the spinner, custom indicator and progress bar are all found, not null.